Kind 2 of DispatchingClickListener runs a click action that is typed as the project's own callback.Action interface. We want callers to pass a plain Kotlin lambda there, so they no longer wrap each action in Action. A null action must keep its current behaviour: the click still closes the shared dialog without running anything.

Today the listener stores its target as Any? along with an integer kind, and each branch of onClick casts target back to the type its constructor stored. For kind 2 the constructor takes Action?, and the branch casts to Action? and calls invoke() when it is non-null. It then goes on to cancel and clear the shared dialog holder; cancel failures are only logged, so the holder is still cleared. I want that path to accept Function0<*>? instead. Swapping the constructor parameter and the cast together keeps kind and target in step, which is what the class comment promises. With a star-projected Function0 any zero-argument lambda fits, whatever it returns. Because invoke() is still the call, the branch body stays the same. The Action import is then no longer used and comes out.

The catch is constructor overloads. Every call site that passes an Action has to move to a lambda. A bare null argument needs no cast, and it cannot be ambiguous, because the Function0<*>? constructor is the only one that accepts a nullable argument. Whether Action can be deleted project-wide still needs a look. A test should check two things: a lambda passed in runs exactly once on click, and a null action still leaves the dialog holder cleared.